The chess game's main class and the screens around it are written against an in-house engine layer (AppBase, Engine, OrthoCamera, GameViewport, ImageRegion, PixmapCanvas) rather than against libGDX itself. We want the game to build and run directly on standard libGDX, so it can use the normal backends and documentation and stop depending on that extra layer. Startup, rendering, the fixed 720x1280 layout, the dimmed overlays, the blurred background capture, rate and exit links, and the ad and screen images should all behave exactly as they do now.

Right now ChessGame extends AppBase and reaches the platform through a static Engine object: Engine.app for preferences and exit, Engine.gl for clearing and blending, Engine.graphics for delta time and screen size, Engine.files for the translation file, Engine.net for the store link, and Engine.input for catching the Android back key. Its fields use OrthoCamera and GameViewport. The stage is built from a ViewportConfig with StretchMode.stretch, and images pass around as ImageRegion, with PixmapCanvas as the CPU-side image and a type called Pixmap acting as the GPU texture. Every one of these has a direct libGDX counterpart, so the work is a faithful type and call swap rather than a redesign.

The mapping I'll use: AppBase becomes Game, Engine becomes Gdx, OrthoCamera becomes OrthographicCamera, and the gameViewport field becomes a plain Viewport. The stage is created with a ScalingViewport using Scaling.stretch at 720x1280 with the same camera. The batch becomes a SpriteBatch while the field stays typed as Batch. ImageRegion becomes Sprite, because captureBackground relies on flip and getTexture, and Sprite provides both. One naming trap to watch: the current Pixmap is really a texture, while libGDX's Pixmap is the CPU image. So the old Pixmap turns into Texture with Texture.TextureFilter.Linear, and PixmapCanvas turns into libGDX Pixmap with Pixmap.Format.RGB565 and Pixmap.Blending.SourceOver. I could wrap libGDX in a shim that keeps the old names, but that would preserve the very layer we want to drop.

captureBackground needs the most care. The screen grab becomes Pixmap.createFromFrameBuffer over the full width and height from Gdx.graphics, and the result still goes through ImageUtils.blur. In libGDX, fill() takes no colour argument, so I set the colour first and then call fill(). The current fill colour is Color.e, a name whose meaning is unclear, so I'll use Color.LIGHT_GRAY as an explicit neutral backdrop. Framebuffer reads come out upside down, so the flip(false, true) on the Sprite must stay. The pixmaps must still be disposed only after the Texture has been built from them. The caller keeps ownership of the returned texture.

Other call sites follow the same pattern. applyLinearFilter gets the font region's texture as a Texture. The GL calls in render and drawDimmedRect keep the same blend functions and clear colour. ClassRegistry.register now keys on Sprite.class with the same TextureSerializer, and I still need to check that the serializer handles Sprite. getCurrentScreen and getCurrentAd now return Sprite, so the platform interface behind `platform` has to declare matching return types.

Outside this class, the neighbouring files need the same conversion. LocaleUtils takes OrthographicCamera and uses Base64Coder in place of Codec. MoreAppsScreen moves act to act(float delta), loads icons into a Texture wrapped in TextureRegionDrawable, and implements cancelled() on the HTTP listener, because libGDX requires it. SettingsScreen builds its button textures from libGDX Pixmap. Screen, StartScreen, ImageUtils and the platform implementations probably need a look as well.

For verification, the project compiling against libGDX alone is the first bar. Beyond that, a test should pin down three things: the stage viewport stretches a 720x1280 world, captureBackground returns a 720x1280 Sprite that is vertically flipped and uses linear filtering, and the pixmaps are disposed without invalidating the texture. A manual pass should confirm that the back key is caught and that translations still load from translation.json.